The new notification screen shows the reminder's date and time without leading zeros. 9:05 shows as "9:5", and March 3 shows as "2024.3.3"-style text. That is confusing and looks broken. Minutes, months and days should always have two digits, as in "9:05" and "…03.03", both in the initial values and after the user picks a new date or time.

In New_Notification_Activity the date and time fields are filled by joining the Calendar fields with plain string concatenation. Month gets +1 because Calendar.MONTH is zero-based. Nothing is padded, so a minute of 5 renders as "9:5". ViewClickListener has the same problem. Its onTimeSet and onDateSet rewrite the text view with the same unpadded concatenation after a picker closes, so fixing only the activity would leave the display inconsistent after any edit. I'll switch both places to String.format with "%d.%02d.%02d" for the date and "%d:%02d" for the time. The hour stays unpadded, so the output is "9:05" and not "09:05". I'll also update the comment, since it currently describes the unpadded behaviour.

Edge cases are the single-digit values: minute 0 should show "00", January should show "01", and day 1 should show "01". The +1 on the month must stay in both places. A test should check that a calendar set to 9:05 on a day in March produces "9:05" and a zero-padded month and day, both initially and through the picker callbacks.